The live chat fragment still imports AppUtil and LogUtils from the old util package and calls the old names isLoggedIn, log and reportLog. Other screens, including the consult, camp player and live player screens, already move to the shared app.common2 helpers. This screen needs to move with them so that login checks, debug logging and error reporting go through one common implementation. Behaviour stays the same: only logged-in users can send text, recall events are logged, and send failures are logged and reported.

LivePlayerChatFragment gets AppUtil and LogUtils from the util package. It gates onSendText with AppUtil.isLoggedIn(activity). It logs the recall callback and send errors with LogUtils.log. When a chatroom send fails, it reports the failure with AppUtil.reportLog, passing the user id and the error message. The sibling fragments and the live player activity are switching to app.common2.AppUtil and app.common2.LogUtils, whose surface is isLogin, d/e/i and reportError. If this fragment stays on the old package, the helpers stay split.

I am changing only the two imports and renaming each call to its counterpart. isLoggedIn becomes isLogin, log becomes d, and reportLog becomes reportError. DataCache, DialogBuilder and PictureUtils stay imported from util, so I leave them alone. For the plain logs I use d, matching the old single-argument log. I don't raise the send-error log to e, even though LiveConsultFragment already uses e there. I want to keep this port mechanical and not change log levels here. I need to confirm that app.common2.AppUtil.isLogin accepts the activity argument and has the same meaning as the old check. A mismatch there would quietly let logged-out users send, or block logged-in ones.

Other callers of util.AppUtil and util.LogUtils probably remain elsewhere in the project. I need to search for them before retiring the old classes. A test should cover three things. Sending text when logged out does not build a message. A FORBIDDEN_IN_CHATROOM error still reports through reportError and posts showMutedError on the main looper. A KICKED_FROM_CHATROOM error still takes its own branch.